Saving a contact from the edit screen throws away every SIP address and phone number except the one shown in the form. A contact with two phone numbers loses the second one after something as small as a last-name change. Editing a contact should keep the values the form doesn't show.

On save, the fragment builds a new Contact from the fields. It sets its SIP addresses and phone numbers to single-element lists made from the one text field each. According to the comment I'm adding, the controller replaces all of a contact's values with whatever the Contact carries. So the second and later numbers or addresses get dropped. The form only ever edits the first value, so the fix is to keep the rest. I'll give listOf the contact's current list as well. It puts the trimmed field value first, then appends current.subList(1, size) when the list has more than one entry. I'm not adding fields for extra values, because the form is built around one of each.

Edge cases: for a new contact, or one whose list is null or has a single element, the result is just the field value, as before. removePrefixesFromSipAddresses still runs over the whole list, so the kept SIP addresses probably get the same "sip:" handling. A test should seed a contact with two phone numbers, change only the last name, save, and check that the provider still holds both numbers in order.